The cover-lesson dialog still sends its "cover" request through the old simplevolley request and queue types, which have cryptic names. Other screens are moving to the standard Volley request, string request and queue classes. Move this dialog over too, so networking uses one library and stays readable.

Today the dialog builds a `d.d.a.l<String>` through `com.android.simplevolley.toolbox.k` with method 0, a GET, for the lesson-share URL. It sets a retry policy through `G` and queues the request with `com.android.simplevolley.toolbox.l.a(context).a(...)`. The same pattern appears in ResultActivity, AddVoteActivity, PrepareShareDialog and ResoucesListFragment, and all of them are being moved together. So this dialog should match: `com.android.volley.Request<String>`, a `StringRequest`, `setRetryPolicy`, and `Volley.newRequestQueue(context).add(request)`.

I keep the response listener `d.d.a.n.c_2` and the `d.d.a.d_2(10000, 0, 1.0f)` policy as they are. That gives a 10 s timeout, no retries and a 1.0 multiplier, the same as the other call sites. Whether those types fit the new Volley signatures still needs a compile check, and any imports in this file need a look. A newRequestQueue per call starts a fresh queue every time, as the other sites now do. A test should confirm that the GET goes to the built URL, the timeout and retry count hold, and success still reaches the existing handler.